When an item in the cart sells out, the shopper should be told so on that line, and the cart total should still read 198.00 SAR. The line should also offer a way to ask to be told when the item is back. Tapping it should open the store's notify-me sheet, and a submitted email should record a request for that product. Nothing currently pins this behaviour down, so it can break unnoticed.

The cart tests already cover things like a line's special-offer label, but nothing covers a sold-out line. I want a test that drives the real cart screen rather than calling view models directly, in the same spirit as reaching the size-guide sheet through the product details row instead of building the fragment by hand. The fake server's state lets me change one product before opening the cart. I set product 102 to isAvailable false and give it an availabilityNotify feature with only the email option, so the sheet has a single, predictable field.

The test should check that the total is 198.00 SAR with the item sold out. It should also check that the cart-level tvSoldOutItems notice is visible, and that the second row (index 1, which I expect to be product 102) shows its tag view and its tvNotifyMe action. After the click, the sheet is probably hosted in the store fragment's childFragmentManager under the tag NotifyMeSheetFragment, and its binding arrives asynchronously, so I wait until both the fragment and its binding exist before filling in emailView. The server's notifyRequests array may not exist until the first request arrives, so the wait uses a null-safe size check. The last assertion is that the one recorded request carries productId 102.